The AES key wrap and unwrap routines in BlockCipher call `update` on the underlying AES engine. That call no longer matches the engine's API, which now does single-block work through a different method. The wrap and unwrap routines need to build and behave exactly as before.

BlockCipher runs the AES key wrap and unwrap loops. In each step it packs an 8-byte chunk of `a` (or of `result`) together with the next 8-byte chunk of `result` into a 16-byte `buffer`. It then encrypts or decrypts that block in place by calling `aes.update(buffer, 0, 16, buffer, 0)`, and copies the two halves back out. The AES object it holds is probably being moved to an interface whose one-block operation is called `process`, taking the same input buffer, offset, length, output buffer and offset. So the old `update` calls no longer line up with it.

I rename both call sites to `process` and keep the arguments the same, so the in-place, offset-zero, 16-byte behaviour is unchanged. Nothing in these loops needs any other change. I still need to confirm that `process` keeps the same semantics for each call, so that output is not buffered across calls the way a streaming `update` might buffer it. Existing wrap/unwrap test vectors should pin this down: wrapping then unwrapping a known key must give identical bytes.